Every network call in the app builds a brand-new Volley request queue, including the PDF viewer screen and the other screens that fetch data. Each new queue starts its own worker threads and its own cache. This wastes resources and can let threads pile up over time. All requests should go through one shared queue for the whole app.

Right now the method in Pdf_View_Activity that sends request_json sets a retry policy, turns caching on, and then calls Volley.newRequestQueue(this) just to add that one request. Each call spins up a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so on a screen that loads repeatedly they pile up. It also means setShouldCache(true) gains little, because the cache is not shared across calls. The same pattern appears in Product_Info_Activity, Product_List_Activity, Login_Activity, Register_Activity, News_Activity, GroupByListActivity and Adapter_Cart_List.

I am routing every caller through My_API_Services.Get_Request_Queue(context). That gives a single helper in the Java_Class package I can call by name everywhere. I chose this over caching a queue field in each activity, which would still mean one queue per screen. The helper should build the queue once from the application context, so that no activity gets leaked, and it should be thread-safe. I still need to confirm it does both. The retry policy and cache flag stay as they are. With this, the Volley toolbox import is no longer used in each file. A test should check that repeated calls return the same queue instance.